The multi-role callback class in androidx.camera.core, which serves as a resolution filter, an image-available listener, an async function and a result callback, keeps its one wrapped object in a field named just `s`, and its constructor takes a parameter named `obj`. Nothing about `s` says what it holds or why each method casts it to a different type, so the class is hard to read and review. The field and constructor parameter should have a name that says what they are. Behavior must not change, including the ClassCastException when the instance is used through the wrong interface.

Today j_2 stores a single public final Object `s`, set from the constructor argument `obj`. Each interface method casts `s` to the type its role needs. onResult casts it to WebViewActivity and calls onActivityResultMap. apply casts it to androidx.camera.view.c_2 and uses that source's future. filter passes it as a Size to ImageAnalysis.d along with the list and `i`. onImageAvailable hands it as a MetadataImageReader to MetadataImageReader.b. The header comment describes all of this in terms of `s`. A reader has to work out from each cast what `s` is, and the single letter hides that one stored object plays four roles.

I am renaming the field to `target` and using the same name for the constructor parameter. The sibling runnables use names like caseIndex, first and second, but those fit classes that hold an index and one or more objects. This class holds exactly one object and has no index, so a positional name like `first` would suggest there is a second one. `target` says it is the one thing every method acts on. I am keeping each cast and each delegated call exactly as it is, so a wrong-interface use still fails with ClassCastException at the cast. I will also rewrite the header comment to refer to `target`.

The field is public, so any code elsewhere that reads `j_2.s` on this class would stop compiling. I still need to search the project for such reads and update them. There is a separate j_2 in another package, so the search has to match this package only. There is no logic to test beyond what already exists. A compile of the whole project is the main check, plus any existing tests that exercise filter and onImageAvailable through this class, to confirm the same object still reaches ImageAnalysis.d and MetadataImageReader.b.